The countdown timer that drives the timed ad popup is hard to read. Its constructor and tick callback take parameters called j and j2. Its local variable is named timedDialog while the type is TimedPopup. The popup field it reads is called totalTicks, although it holds a duration in milliseconds. Rename these so the code says what the values mean, keeping behaviour exactly as it is, so that future edits to the ad-popup flow are less error-prone.

ProgressCountDownTimer takes the popup plus two unnamed longs and hands them to CountDownTimer. Going by the super call, those longs are the total time and the tick interval. On each tick it sets the SeekBar progress to the popup's totalTicks minus the remaining milliseconds, so the bar fills up as time runs down. On finish, it shows the interstitial if one is ready and the popup's activity is the resumed one. Otherwise it dismisses the popup. TimedPopup.show passes totalTicks as both the bar max and the countdown length, with a 50 ms interval. So totalTicks is not a tick count at all; it is a duration in milliseconds.

I'll rename the constructor parameters to millisInFuture and countDownInterval, matching CountDownTimer's own terms. The tick argument becomes millisUntilFinished, and the local becomes timedPopup to match its type. The field rename to durationMillis reaches into TimedPopup: the field, its constructor parameter, show(), and the class doc. I'll tidy the listener parameter names there as well. Any other caller that reads totalTicks still needs a look, because a public field rename breaks those at compile time. I'm choosing durationMillis over something like maxProgress because the value is primarily a time and only incidentally the bar max. Nothing about logic, ordering, the cast, or the ad checks changes. A test should confirm that with a 3000 ms duration and 1000 ms remaining the bar reads 2000, and that onFinish still dismisses when no interstitial is ready.